The lazy item lookup in the main list adapter is hard to read. It uses a redundant result variable, an if/else that is nested more than it needs to be, and throwaway temporaries. The same pattern sits in the standalone item list class. The aim is to simplify both lookups without changing what they do, so the code is easier to maintain.

Today the get method in the adapter's inner list reads items[index]. If that slot is non-null, it copies it into result. Otherwise it takes netStatEntries.get(index), builds a MainListItem from it, stores that in the array and copies it into result. The observable contract is that the first call creates and caches an item and later calls return the cached instance. I can keep that contract by reusing the local item: test it for null, assign the new MainListItem to it, store it back into items[index], and return it. That drops result, newItem and netStatEntry. MainListItemList has the same body, so it needs the same edit to keep the two matching. While I'm in the adapter, the (long) cast in getItemId is redundant, because returning the int widens on its own.

Nothing changes at the edges. An out-of-range index still throws from the array access before any creation happens. A test should check that repeated get calls at one index return the same instance. It should also check that the entry used for construction is the one at that index, and that getItemId still returns the position.